The documents storage screen no longer builds against the current layout and search box widget. It still refers to the old view ids for the search toolbar and the documents list. It also uses the search box's former API: assignable listener properties and a query-visibility property. The screen should work again with the renamed views and the widget's current listener and visibility API, with no change in behaviour. Searching, clearing, opening categories, the filter badge, restoring the query text and hiding the keyboard before a download or forward must all behave as before.

Today the fragment reaches its views through generated binding fields named `dsSearchBoxToolbar` and `dsDocsRecyclerView`, which probably come from layout ids with a `ds_` prefix. It hides the keyboard through the toolbar when a `Download` or `Forward` event arrives. It wires the search box by assigning lambdas to `onOpenDocumentsCategoryListener`, `onQueryChangedListener` and `onClearListener`. It reads `isQueryVisible` as a property to decide whether to reopen the box with the saved filter text. It sets the action badge both from the filter and from the filtering state, and it attaches the divider decoration and adapter to the recycler view.

The screen is out of step with two things. The layout now probably names these views `searchBox` and `recyclerView`. The search box component exposes its callbacks through setter methods (`setActionListener`, `setQueryListener`, `setClearListener`) and visibility through an `isQueryVisible()` function instead of assignable properties. Neighbouring screens are being moved to updated component APIs in the same sweep, such as the keyboard helpers becoming view extensions and the banner builder using properties. That suggests this is a coordinated migration, not a one-off rename.

I could keep the old ids in the layout or add compatibility properties to the search box so this file stays untouched. That would leave this screen as the only caller still tied to the old surface, and the widget would carry two ways to register the same callback. Following the renamed binding fields and the widget's own setters keeps one API. It is also a purely mechanical edit here. Every call site maps one to one: `hideKeyboard`, `setActionBadge` and `openWithQuery(filter.text, false)` keep their shape, only the receiver changes.

The detail that needs care is the query-restore condition. It must remain "text is non-empty and the query field is not visible", just evaluated through the function call, so text the user is typing is never overwritten. The local `recyclerView` in `setupRecyclerView` now reads from the renamed field. The `PaginationScrollListener` construction in this file takes `recyclerView` and `12` positionally. Its parameters are named `recyclerView` and `prefetchDistance` in the chats search screen, so the positional call should still line up, though it is worth a check. I still need to confirm the layout XML really uses the new ids. I also need to check whether anything else, such as tests or other fragments sharing this layout, still refers to the old binding names.

A test should pin the wiring. The category action should call `openDocumentsCategory`, a query change should reach `onSearchQueryChanged`, and clear should call `clearTextQuery`. A `Download` or `Forward` event should hide the keyboard before acting. The badge should reflect the active filter count and the state's badge count. A saved non-empty query should reopen the box only while the query field is hidden, and should leave it alone while it is visible.